The drug-history save in the patient details screen still calls the old setter methods on the details model, which now exposes plain properties instead. The edit should keep updating the local copy of is_drug, drug_agy, drug_food and drug_other exactly as before.

Today saveDrugEdit writes the edited values into model.details through set_drug, setDrug_agy, setDrug_food and setDrug_other. The details model is changing elsewhere so its fields are plain Kotlin properties named is_drug, drug_agy, drug_food and drug_other. Those setter names then no longer resolve, so I switch to direct property assignment. The odd set_drug name for the is_drug field is probably a leftover of the old accessor naming. Plain assignment also matches the keys that go into the TreeMap passed to savePart.

The behaviour stays the same. The null-safe ?. remains, so when details is null the local copy is skipped but the map is still sent, as the comment says. The three detail fields take the entered text only when drug.value is "有", and an empty string otherwise. Other call sites of these setters probably need the same rename. A test should check both branches: "有" copies the inputs, and any other value clears all three, with is_drug equal to drug.value.